The region callback in MainGame names its parameters bottomY, topY, sizeX, sizeY and floor. Those names misdescribe what the values mean, so anyone reading setRegion or the call it forwards to gets misled. The names should match the actual meaning: bottom and top layer, chunk counts along Z and X, and world top.

Right now setRegion takes five ints, writes them into a debug log under the "===aaa===" tag, and passes them unchanged in the same order to host.finishWithSelection. The names bottomY, topY, sizeX, sizeY and floor suggest Y coordinates, X/Y extents and a floor level. The values actually behave like a bottom and top layer, a chunk count along Z, a chunk count along X, and the world's top. The axis order in particular is misleading: the third value runs along Z and the fourth along X, not X then Y.

I'll rename them to bottomLayer, topLayer, chunksOnZ, chunksOnX and worldTop, and use the new names in both the log call and the forwarded call. Only names change, so the argument order, the "var1…var5" labels in the log text, and runtime behaviour all stay the same. Nothing else needs to change, because callers bind by position. It is still worth checking that the parameter names on finishWithSelection's side line up.